When the playlist loader fails without throwing an exception, the manager never reports ERROR_LOADING. The status stays at whatever the caller set, so receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. A cancel before expanding should not also be reported as an expansion error.

Right now the load path checks `!loader.isCancelled() && !loader.isFailed()` and only sets FRESH or STALE inside that branch. Any other outcome leaves the status untouched. A failed loader is handled exactly like a cancelled one, so the status stays at the pre-load value rather than becoming ERROR_LOADING. I want a failure to set ERROR_LOADING explicitly. A cancel should keep the current behaviour, because the caller's cancel handling decides what gets reported. I'll add an `else if ( loader.isFailed() )` branch and leave the cancelled case alone. The FileNotFoundException → NOT_FOUND path stays as it is.

Separately, in the expand path, the `else` that sets ERROR_EXPANDING and calls broadcastError also fires when `cancelled` is set. Going by the intended behaviour, a cancel before expanding is already reported earlier, so this double-reports it as an error. I'll guard that branch with `!cancelled`. The sibling playlist managers need the same two adjustments, and their comments and javadoc should now say that a failure yields ERROR_LOADING. Tests should pin four things. A failed loader yields ERROR_LOADING. A cancelled loader keeps the caller's status. A missing file still gives NOT_FOUND. A cancel before expanding produces no ERROR_EXPANDING status and no error broadcast.